On the PK match finish screen there are several bugs around shot scores. A shot that lands exactly on ring 1.0 is counted toward the total but leaves no hole on the target. When a match is reopened, the running totals for both players are not built up from the stored shots, so they do not match what was scored live. If the user's own ring list adapter was never created, a new shot crashes the screen. On devices whose locale uses a comma as the decimal separator, the ring labels are formatted with commas. Scores, holes and totals should be consistent and should not depend on the locale.

In the live shot handler, a ring of 1.0 or above counts as a hit: it is added to the total, and anything below 1.0 shows "脱靶". But the block that creates the hole ImageView checks `ring > 1.0`, so a ring of exactly 1.0 is scored and never drawn. The comment even admits this. The fix is to make the draw condition `ring >= 1.0`, matching the scoring rule, and to update the comment. I am not going to move the scoring threshold up to match the drawing instead, because 1.0 is a valid scoring ring. A miss should also stay undrawn, and it does, since anything below 1.0 still skips the hole.

The handler also calls `mRingNumAdapterMine.notifyDataSetChanged()` without a guard. The comment says that adapter is built only when initView finds a non-empty user list, so it can be null and the call can throw. A null check is the smallest fix. Creating the adapter unconditionally would touch initView in ways I would rather not risk here. The `DecimalFormat("#.0")` uses the default locale, so in some locales it probably produces "9,5". Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the period. Anything that later parses that string probably depends on this too, which is worth a look.

The two replay loops rebuild the shots from `shootInfoListDTO`, one for my shots and one for the opponent's. Neither adds to `mRingSumMine` or `mRingSum`, so the totals after reload lose those shots. In each loop I will add the ring when it is at least 1.0, using the same threshold as the live path. In my loop, zero rings are already skipped by an earlier `continue`. I still need to check that these sums are reset before the replay, and that the live path does not also add these same shots, or they would be counted twice.

Tests should cover:
- a ring of exactly 1.0 is both scored and drawn;
- a ring of 0.9 is neither scored nor drawn;
- reloading a stored match gives the same totals as live play for both sides;
- formatting gives "9.5" under a German locale;
- a shot arriving while my adapter is null does not crash.